On the code login screen, when the request at that point fails, the user gets no feedback at all because the error callback is empty. Failures should show the server or network error message briefly to the user, without causing trouble if the screen has already closed.

In CodeLoginActivity the observer's onError(String errorMsg) has an empty body. A failed call just vanishes: nothing tells the user what went wrong, so they can't tell whether to retry or fix their input. The success path is handled elsewhere in the observer, so only the error branch needs filling in. I'll show a short toast with ToastUtils.showShort, which is lightweight and fits a transient error message. I won't use TipDialog or WaitDialog, even though the class already imports them; a modal dialog is heavier than this case needs.

There are two edge cases. The callback can arrive after the activity is gone, so I return early when hasDestroy() is true. errorMsg may be null or empty, so I guard it with TextUtils.isEmpty and show nothing rather than a blank toast. That means adding imports for TextUtils and ToastUtils. A test should check three things: a non-empty message produces a toast, an empty message produces none, and a destroyed activity produces none.